The movie list request can report a stale result. If one run succeeds and a later run fails, the list still shows the earlier response as if the new request had worked, so users see old data and no error. Each run should deliver only its own response text. The task also needs to keep building against the renamed shared configuration for movie type, language, endpoint and HTTP method.

MovieListTask keeps its result in the static responseText, and deliverResult reads that field rather than the return value of sendRequest. The field starts as an empty string but nothing clears it before a new run. Its own doc comment says a later failed request can therefore report the previous run's text as a success. The fix is to set responseText to an empty string at the top of sendRequest. CategoryTask instead clears its body in doInBackground, but clearing inside sendRequest covers every path that sends a request, and that is the pattern the sibling tasks (SearchTask, AllActorNameTask) are taking. Once the field is cleared, the stale-success note no longer applies and I drop it. The clearing does nothing about concurrent tasks sharing the static fields, which the inputStream comment still describes.

AppConstants is being reorganized. The constructor now reads defaultMovieType and defaultLanguage, and fetchInBackground calls sendRequest with allDialogueCategoryUrl and httpMethod. It still needs a look whether allDialogueCategoryUrl really is the endpoint the movie list should call. A test should run a successful request, then a failing one, and check that deliverResult does not receive the first response's text.